On the sedentary reminder screen, flipping a switch while no band is connected shows a disconnect message but leaves the switch in its new position, so it no longer matches the saved setting. Likewise, the displayed reminder period can drift from the saved one when the time picker is reopened. The screen should always reflect what is actually stored.

Today onCheckedChanged checks ZgBluetoothUtil.isConnected(). When there is no connection it only calls CommonUtil.showMessage with bracelet_disconnect_tint. Nothing is stored or sent, yet the CompoundButton stays in the state the user toggled it to, so the UI lies about the setting. The fix is to call setSwitchStatus() after the message so the switches are reset from saved values. One edge case needs checking: resetting a switch programmatically probably fires onCheckedChanged again. That re-entry would just show the message once more rather than loop, because the second change restores the saved state. I should still check whether setSwitchStatus detaches the listener; if it doesn't, a doubled toast is possible.

In the time picker path, getSedentaryArea() already reloads the saved period and discards any unsubmitted choice. However, the text view is not refreshed, so it can still show the stale choice. Calling setSedentaryAreaTv() right after it keeps the label in step with the reloaded data. A test should cover two things. First, toggling while disconnected must leave each switch at its stored value. Second, opening the picker after cancelling an earlier choice must show the saved period in the label.